After a return is submitted and the success page opens, the test only checks the return's status and refund amount on the server. It does not check that the page asks the customer to enter the parcel's waybill number. Since the goods go back by post, that prompt is how the return gets tracked. The test should confirm the page shows it with the right text.

The test in AfterSaleJobTest opens ReturnSuccessActivity through ShopRig.open and queries the return detail API for the order's sn. It asserts that status is "1" and returnMoney is "89.00". That covers the backend state, but nothing checks what the success page shows the user. For a return sent by post, the page should offer an entry for the logistics order number, and a regression that hides it would go unnoticed. So I'm adding assertions on the activity itself. I'll look up return_input_tv on the opened activity and wait with AppRig.until until it becomes VISIBLE. The visibility probably depends on the detail loading asynchronously, so asserting immediately could race.

Once it is visible, I'll compare its text against the return_detail_input_logistic_order_number string resource rather than a literal, so the test holds under any locale. This only touches the test. I still need to check that View and assertEquals are already imported in this file, because I'm using both here. The fully qualified TextView name avoids adding an import for it.